When the genset running-record ledger is opened and the user leaves before the runs finish loading, the app crashes. This happens when the server can't be reached and the failure comes back after the screen is gone. A late result or failure for a screen that is closed should be ignored quietly.

The page-data callback in GensetRunningRecordAccountFrag calls finishRefresh(), then branches on pageDataResult.Code. The failure callback calls finishRefresh() and cancleDialog(), then shows a Toast built from getActivity() and getString(R.string.string_genset_detail_toast_require_error). It also notifies rlvGensetLedgerAdapter. If the fragment is already detached, getString throws because there is no host context, and that is the crash. The success path probably has the same exposure further down, so it needs the same care.

I'll guard both callbacks: if getActivity() is null, return after finishRefresh() and cancleDialog() have run, since those already cope with a torn-down screen. I'm choosing an early return over null-checking each UI call. Nothing after that point makes sense once the fragment is gone, and this keeps the list state untouched. A test should stop the server, set up GensetAccountAct, finish and destroy it, then run the host loop so the failure lands late. It should assert that no uncaught exception occurs.